The helper that turns a displayed time such as "12:34" into the compact string the overtime screens send and use for hour calculations is called formatYearCode. Its parameter is strDate. Both names are misleading: it has nothing to do with years, and it takes a clock time, not a date. Anyone reading the overtime detail screens has to open the helper to learn what it does. The helper should have a name and parameter that say it converts a time into a timestamp string. Its behaviour and every caller's results must stay exactly as they are.

The helper in AppUtils returns an empty string when its input is empty. Otherwise it takes the first two characters and the fourth and fifth, skipping the separator, and appends "0000", so "12:34" becomes "12340000". In this activity, callers use it in three places. It feeds OvertimeUtils.calculateOvertimeHours from the start and end time text views. It builds the btime and etime request parameters. It recalculates hours when default times are applied after an approve event. The name formatYearCode suggests a year or code transformation, which is why readers misread these call sites. I am renaming it to formatTimeStamp and its parameter to time. A thin wrapper or a deprecated alias would leave two names for one behaviour, and the callers are few enough to update directly.

The logic itself must not change. The existing comment already says that non-empty input shorter than five characters throws. I am keeping that behaviour, because adding validation or trimming would change results for callers and belongs in a separate decision. The empty-input early return also stays.

Every call site has to switch at the same time, or the build breaks. In this activity there are three places: the time-picker callback that recalculates etright_hours, the request-building code that puts btime and etime, and the event handler that sets default start and end times. OvertimeDetailFragment and OvertimeDetailActivity have the same pattern and need the same update. I still need a project-wide search for any other references, including reflection or string lookups. A test should pin the mapping: "12:34" becomes "12340000", and empty input gives "". That way the rename is shown to be purely cosmetic.